Theme detail pages in the market offer no way to read a theme's licence or attribution text. When the theme has such text, an info action should appear in the toolbar. After swiping to a page without it, the action should disappear so it never points at nothing.

Right now ThemeDetailFragment builds its detail view but never takes part in the options menu, so the toolbar can't carry a per-theme action. The fragment's own comment says `theme` stays fixed at the entry that was first clicked, while later swipes replace `item`. So the action's visibility can't be decided once from `theme` at creation. It has to follow whichever page is current in the ViewPager. I'll call setHasOptionsMenu(true) in onCreate and decide the visibility of action_info when the menu is prepared, based on the product now shown. I'll also make sure a page change invalidates the menu. The menu resource and the activity's toolbar wiring still need checking.

The test opens the detail for Theme.Zebra and asserts action_info is visible on the toolbar's menu. It then moves the pager to item 0, lets it go idle, and asserts the item is hidden. That pins down both the positive case and the update after a swipe. It probably relies on the first page's theme having no licence text.